Card validation rejects valid card numbers whose length is odd, such as 19-digit numbers, because the Luhn check doubles the wrong digits for them. Any valid number of 16 or more digits should pass, so customers with longer cards can pay.

Right now `luhn` walks the digits and doubles those where `i % 2 == 0`, counting from the left. The Luhn rule is anchored at the right: you double every second digit starting with the one just before the check digit. Counting from the left gives the same digits only when the length is even. That is why the 16-digit example in the doc comment works. For a 19-digit number, the left-based parity doubles the check digit and every other digit from the right end. Valid numbers then fail.

I'll compute the parity from the distance to the end, `(cardNumber.length() - i) % 2 == 0`. For 16 digits this picks exactly the same positions as before, so the existing cases behave the same. I'm not reversing the string or iterating right-to-left, because this keeps the loop and its comments intact. The doc comment needs to describe the rule from the right.

The checkout test should add a valid 19-digit number, such as "4111 1111 1111 1111 110", that is expected to be accepted. It should also keep the 15-digit rejection and the altered-check-digit rejection.